The SVIP pay screen crashes in two cases. One is when the server offers only a single coin option. The other is when the SVIP list request fails, because nothing handles the error. It should preselect the lone option when there is only one, and tell the user about a failed load instead of crashing.

In onIngotsLoaded the code always preselects listModel.getList().get(1), the second coin option. When the list holds exactly one entry, that call throws an index error. There is an early return just above, probably for an empty or missing list, so I only need to cover the size-one case. I'll pick index 1 when the size is greater than 1 and index 0 otherwise. That keeps the existing second-option default. Selecting the first entry unconditionally would change that default, so I won't do it. The MinuteHolder sync that follows uses selectedIngot, so it should keep working.

The requestSvipList chain subscribes with only onIngotsLoaded, so an error is probably delivered as an undeliverable RxJava error and can crash the app. I'll add an error consumer that shows a short toast through ToastUtils. Tests should check a one-item list, a multi-item list and a failed request.